The quotation column attribute endpoints (list and detail under quotation-column-attrs) show records that belong to other tenants. A list query with no tenant, or with someone else's tenant id, returns their rows, and fetching by id returns any record regardless of owner. Each user should only ever see the column attributes of their own tenant. A record owned by another tenant should look the same as one that does not exist. The supplier column value endpoints need the same treatment.

Right now `list` hands the bound `QuotationColumnAttr` straight to `pageAndSort`. Its tenant filter is therefore whatever the caller puts in the query string, or nothing at all, and every tenant's rows can match. `detail` calls `selectByPrimaryKey` with only the id, so ownership is never checked. My fix for the list is to overwrite `tenantId` on the query object with `DetailsHelper.getUserDetails().getTenantId()` before paging. That means a client-supplied tenant id is ignored rather than trusted.

For the detail I keep `selectByPrimaryKey` and compare the loaded record's tenant to the caller's. On a mismatch I set the result to null, so the response matches the not-found case and does not reveal that the id exists. Building a tenant-aware select would also work, but comparing after loading is smaller. I use `Objects.equals` so a null tenant on either side does not throw; a record with no tenant is simply hidden. I assume these endpoints always run with user details present, which probably holds for them. SupQuoColumnAttrController has the identical shape and needs the same two edits. A test should insert rows for two tenants sharing one `quotationColumnId`. Listing as the first tenant must return exactly one element, and fetching the second tenant's id must come back empty. It should run against both routes.